The car subtitle effects show the wrong wing frames once a user uploads custom ones. If built-in frames were already cached on a style, the uploaded images are ignored and the old built-in bitmaps keep appearing. The reverse mix-up is possible too. Uploaded frames should always display the images the user chose, while effects that share a style still reuse the decoded bitmaps instead of decoding them again.

Right now `CarSubtitleEffect` caches frames in `style.bmpCacheHm` under "car_subtitle_" + index for both sources. When `wingPathList` has entries, it checks only "car_subtitle_0". On a hit it reads every index from the cache; on a miss it decodes each path with `ImageUtils.getBitmap` and stores it. Going by the comments, the built-in drawable branch uses the same "car_subtitle_" + index keys. So once built-in frames are cached, any uploaded list finds key 0 and gets the built-in bitmaps back. I plan to key uploaded frames by their path, as "car_subtitle_path_" + path, and leave the built-in keys as they are. That splits the two sources apart, and a different upload can no longer hit an unrelated entry. Keying by the list as a whole would lose reuse across effects that share paths.

`CarTrailEffect`, `CarSubtitleScene`, `ClipWingTxtEffect` and `CarWingTxtEffect` read and write the same cache, so they need the same keys, or they will miss each other's entries. The hit check still looks only at the first path and assumes the rest are cached, which needs a look. A test should cache built-in frames on a style, then set `wingPathList`, and confirm the uploaded bitmaps come back.